Across the book and chapter activities, preference files are opened with a bare 0 as the mode argument, and comments have to explain that 0 means private mode. This is hard to read and easy to get wrong when copying code between screens. Every call should name the private mode explicitly. Stored reading marks, chosen chapters and other saved state must behave exactly as they do now.

In this chronicles chapter activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called in three places: in onCreate, where the saved "cron1Cap1" value is restored only if the key is present; in the verse tap handler, which decides between marking and unmarking; and in the unmark branch, which opens the preferences again under the name sharedPreferencia to get an editor. The literal 0 is Context.MODE_PRIVATE. That is why comments in other activities keep spelling it out ("Mode 0 is MODE_PRIVATE"). The behavior is correct. Only the readability is poor.

I am replacing the literal with MODE_PRIVATE at every call site. The activities extend AppCompatActivity, so the inherited constant resolves without an import. Because the value is identical, the file name, the key reads and the editor writes are all unchanged, and existing user data stays readable. I am not merging the repeated lookups in the tap handler into the local variable from onCreate. That would be a separate refactor, and the point here is a uniform mechanical replacement across many activities. Several of them carry comments that now restate the obvious, such as "private mode (0)", and I will probably tidy those in a later pass. No behavioral test is really needed. A build, plus a check that a previously saved mark still restores after upgrading, is enough to confirm nothing shifted.